The JS bridge presenter in Gm99JsPresenter no longer fits the reworked web-params and social APIs. It still appends login state with the old passport-query helper and fetches the Facebook platform with the old getter. It needs to follow the new APIs so that login-forwarded page opens and Facebook sharing from web pages keep working.

At the moment, when a JS call carries LOGIN_DIR_KEY equal to 1, the presenter passes the URL through WebViewLauncher's neighbour WebParamsBuilder.buildPassportQuery before handing it to WebViewLauncher.openUrl. The Facebook share path gets the platform with socialManager.getPlatform(FACEBOOK). Elsewhere the social layer now builds platforms through SocialManager.create, which FacebookManager and FloatViewPresenter already use. The login-forwarding helper on WebParamsBuilder is probably renamed to buildForwardUrl too. With those changes this file would not compile, so it has to move to the new names.

I am keeping these as straight call-site renames. The loginDir check, the ShareContent.contentUrl field, and the callback body reading "postId" all stay as they are. Since only the method names change, I should check that buildForwardUrl still appends the same login state as buildPassportQuery did, and that create() gives back a platform whose share behaves like the old getter's. A test should open a page with loginDir 1 and confirm the login parameters are on the URL. It should also check that a web-triggered Facebook share still reports the postId.